Calling toDebugString on AudioObjectListStub throws a NullPointerException when its audio object list is null. isEmpty and getSize already handle a null list. A debug or logging helper should not crash, so a null list should print as an empty list. The sibling list stubs need the same fix.

Right now AudioObjectListStub.toDebugString asks audioObjects for an iterator without checking it first. If the list was never set, or was set to null, the method throws after it has written only the opening "{[". An existing comment already records that it behaves differently from isEmpty and getSize here. I want a null list to produce an empty bracket pair, with the rest of the output unchanged. The simplest way is to wrap the existing iterator loop in a null check. I prefer that to putting an empty list into the field, because the field's state stays as it is and only the printing changes. A null item inside the list still fails at its toString, and I leave that alone. The comment that says the method throws no longer holds, so I drop it.

The same unguarded loop appears in the image, video, binary, text, S3 object, S3 bucket, uploaded file info and lat/long list stubs. I apply the same guard in each and update their comments to match. A test should set the list to null and check that the output starts with "{[]," without throwing. A second test should check that a non-empty list is still joined by commas.